The OFD drawing canvas, a Graphics2D implementation, is still tied to an outside SDK's page class and to that page's parent for font lookup. It also stores colours through generic attribute copy and merge calls that never say which colour is the fill and which is the stroke. I want the canvas to work directly on the project's own EDF page and document model. Background colour should become the shape's fill colour and border colour its line colour. Clip paths should attach to the drawn element, and fonts should resolve by name from the document. Then canvas output matches what the OFD handlers produce and can be written and read back.

Right now OFDCanvas keeps its owner as com.dorvador.ofd.sdk.Page, and setPage accepts that type. Text drawing finds its UOFFont through owner.parent().find(f), so the canvas only works when an SDK page with a parent is attached. Colours go through copyAttributes for the background and mergeAttributes for the border colour. The names hide the intent, and the other places that build properties, such as DrawParamHandler, TextObjectHandler and TextBox, are moving to explicit setBackColor and setForeColor calls. Clipping calls setClipGroup on the element.

I will retype owner and setPage to office.dom.edf.EDFPage. I will resolve fonts with doc.getFontByName(f.getFontName()) and not through the owner's parent. This relies on the doc field instead of the page, so I need to check that doc is always set before any string is drawn. getFontByName might also return null for a font the document does not know, and I need to see how uofFont is used afterwards. The background keeps its null guard and maps to setBackColor. The border colour, also guarded, maps to setForeColor. That gives the same meaning as DrawParamHandler, where FillColor becomes the back colour and the stroke becomes the fore colour. For clipping, the ShapeGroup holding the clip path goes to the element through addSegment. This probably appends and does not replace, so I should check what happens when two clips are applied to one element.

Other callers of setPage have to pass an EDFPage. A test should check three things for a filled and stroked shape drawn through the canvas: the background colour ends up as the back colour, the border colour ends up as the fore colour, and a clipped shape carries its clip group. Text drawn on EDF pages should survive a write with EDFOFDWriter and a read with EDFOFDReader.